TranslitPrefs carries a toEnglishPhonetic method that only passes its input through to Transliterator and has nothing to do with preferences. Callers, such as the dictionary detail view, should get English phonetic pronunciations straight from Transliterator, so the indirection can go away.

Right now DictionaryDetailView builds the pronunciation row by calling TranslitPrefs.toEnglishPhonetic, once for the main word and once for each derived word, passing word.getTransliteration() or dw.getTransliteration(). That helper does no preference lookup. It just returns Transliterator.toEnglishPhonetic(text). The other method in TranslitPrefs at least fixes a source scheme, Scheme.COMPUTER, before it calls Transliterator.transliterate. This one adds nothing, and having it there makes it look as if phonetic output depends on user settings, which it does not.

I'll delete the pass-through from TranslitPrefs and point both call sites at Transliterator.toEnglishPhonetic. The output is the same because the old method only delegated. I won't keep it as a deprecated alias, since it hides where the logic lives. Any other callers in the project will fail to compile once the method is gone, so I still need to search for them. A test should check that the detail view's pronunciation text for a known transliteration matches what Transliterator.toEnglishPhonetic returns.